The reversibility explanation screen's binding class no longer matches the binding base class it extends. It still treats the embedded explanation section as its own dedicated layout type, and reaches it under a field name the base class probably no longer uses. The class should work with the status-icons binding that the included section now uses, and with the base class's current field for it. Rebinds, pending-work checks and change notifications must still reach the embedded section, so the screen keeps building and drawing correctly.

Right now the constructor casts `bindings[3]` to `ReversibilityExplanationLayoutBinding` and passes it to the `AvatarItemBinding` super constructor. It then uses the field `includedContent` in four places. `setContainedBinding` links the child to this binding. `invalidateAll` forces a full rebind of the child. `hasPendingBindings` reports the child's pending work as its own. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on the child on every pass. `onFieldChange` also casts the changed object to the old layout type for local field id 0, and `onExplanationChanged` takes that type as its parameter. The base class probably now declares the included slot as a `StatusIconsBinding` named `includedBinding`. `SymptomDetailBinding` already extends `StatusIconsBinding`, and other bindings are being brought onto clearer field names in the same effort. So both the casts and the field references here are stale.

I'll retype every cast to `StatusIconsBinding` and point each use at `includedBinding`. I won't keep a local alias or a second field holding the old name. That would leave two references to one child, and it would hide any place where the base class and this class disagree. I'm leaving the method name `onExplanationChanged` and its `Explanation` parameter as they are. I'm also leaving the dirty-flag handling and the `preventDoubleClick` call on `actionButton` unchanged. This is a type and name alignment, not a behaviour change.

The main thing to watch is that the view at index 3 really inflates as a `StatusIconsBinding` at runtime. If it doesn't, the constructor cast fails. The object reported for local field id 0 must be the same type, or the field-change cast fails too. Any other code that still reads `includedContent`, or expects the old layout binding type from this class, still needs a look. A test should inflate this binding and check a few things. `invalidateAll` should make the child report pending bindings. `hasPendingBindings` should return true when only the child is dirty. Executing bindings should leave the child with no pending work.